The result/edit screen keeps the Intent that launched it in a field with an unclear, underscore-prefixed name. That name doesn't follow the project's Java naming style and doesn't say what the field holds. Rename it so readers can see at a glance that it is the launching Intent. Extras reading and the save behaviour must stay exactly as they are.

ResultActivity stores getIntent() in a private field called _intent. In onCreate it reads the "title", "text" and "classUrl" extras from that field. Later, inside the click listener on caozuo, it reads "type" to decide which update request WebUtils sends, for example the updateSignature POST when the type is "signature". The leading underscore is out of step with normal Java field naming, and "_intent" doesn't say which intent is meant. The field's role is specifically "the Intent this activity was started with", so startIntent describes it better.

This is a pure rename, so every use has to switch together. That means the assignment, the three extras reads in onCreate, and the read inside the anonymous OnClickListener. The listener reaches the field through the outer instance, so it picks up the new name the same way. The field stays private, which means nothing outside this class can refer to it. No other file needs to change, and no behaviour changes. I don't need a new test. It's enough to confirm the class compiles and that the title, text and signature-save flow behave as before.